Nothing in the test suite checks that tapping the moments entry on the Mine tab opens the signed-in user's own moments. If it regresses, users quietly land on the wrong profile or the wrong tab. I want a test that pins this behaviour down.

The UserTest suite covers several user flows, but not the Mine tab's moments entry, the view with id vg_dynamic. Tapping it should start UserHomeActivity for the logged-in user, with the moments index selected. I plan to reuse the suite's existing helpers. First I log in a fresh user and set AppConfig's isShowPrivacyPolicy to true, probably so the privacy dialog doesn't block the home screen. Then I open HomeActivity, reach the Mine fragment through mine(home), click the entry, and capture the launched intent with nextIntent().

The test should pin three things. The target component is UserHomeActivity. The "bundle_key_user_show_index" extra is 1, and it defaults to 0 when read, so a missing extra fails. The "bundle_key_user_id" extra equals the new user's user_id. Checking the id against a freshly created user catches the case where the entry opens someone else's profile.